Each Robolectric test class in the app's test suite resets its own shared static state before a test runs. That covers ad config flags, BaseActivity ad timers, the user session and ad SDK init. The copies have drifted apart: some reset a few fields, some skip the EventBus reset, and AccountTest does the SDK init inside a test. Tests can leak state into one another. All of them should reset the same state the same way.

Right now AccountTest's setUp stops its StubServer-free state at clearing AdConfig.isVip, setting AdConfig.adsEnabled, and logging the UserSession out. Its registerLogOutAndLogInAgainFromMine test then initialises AdSdkHelper with an empty TTAdSdk.InitCallback before building MainActivity. VipTest and PagesTest each do their own subset. EditorTest and MyTablesTest also zero AdConfig.adShowCount. Only TutorialsTest, through its static reset(), swaps out EventBus's defaultInstance, so screens from earlier tests still registered on the old bus can take a gate's event. Because these copies differ, the outcome depends on test order.

I'll move TutorialsTest's reset into a shared public TestSupport.reset(). It clears the bus, the AdConfig and BaseActivity statics, logs out and initialises the ad SDK the way the launcher does. Every class, AccountTest included, calls it from setUp. That drops AccountTest's per-test SDK init and its now-unused imports. The reflection call throws a checked exception, so setUp must declare throws Exception. StubServer setup stays per class. PagesTest keeps its ConfigLoader.loadSupportQq() call after the reset. Each suite should still pass when run alone and in any order.